The circular score indicator field is misspelled as `mCricleProgress` in the pending-task adapter's IVS view holder and in the main fragment. The typo spreads into generated binding error messages and into tests, and it makes the field hard to search for. The field should be spelled `mCircleProgress` everywhere it is declared, bound or read, with no change in behaviour.

The adapter's `IvsViewHolder` declares a public `CircleProgressBar mCricleProgress`, looks it up by `R.id.fragment_main_ivs`, and `loadIvs` uses it to set the max to 1000 and to post progress updates. `MainFragment` has its own field with the same misspelling, which is bound through `@BindView`. The ViewBinding class assigns it and names it in its `findRequiredView` and `castView` messages. The fix is a plain rename to `mCircleProgress`. I am not adding an alias or a deprecated getter, because the field is public only within the app and every reader compiles with it. A leftover reference would fail the build loudly rather than break quietly.

The rename has to reach every place at once. That means the holder's declaration and constructor, the two uses in `loadIvs`, the fragment's field and its `setMax`, `setProgress` and `setOnClickListener` calls, the binding class's assignment, its unbind nulling and its message strings, and the test that checks `getMax()` equals 1000. The layout IDs (`cricle_progress`, `fragment_main_ivs`) stay as they are, since renaming resources is a separate and riskier change. The existing test probably already covers this well enough: after the rename it should still see the IVS view visible, a max of 1000 and the state text "0".